The provider bindings in app.bindings import Kodein's NoArgBindingDI under the opaque alias d_2. Anyone reading WrapperProvider or its siblings has to trace the alias to understand the signature. These files should use the real type name so the bindings are readable, with no change in behaviour.

WrapperProvider implements a function type from d_2 to ProfileStore, and d_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The invoke body resolves DevicesRepository through WrapperTypeToken on each call and builds a new ProfileStore. Nothing about that needs to change. The problem is only the alias: it hides the type in both the supertype and the parameter, and nothing in this file explains why d_2 is used. I am dropping the alias and spelling NoArgBindingDI directly, not replacing it with a more descriptive alias, because the real name is already clear and nothing here seems to need an alias.

The same d_2 alias appears in the other binding providers: EmptyCacheProvider, the ContextProvider objects, and the di8 use-case bindings. So I am treating them all the same way. In di8 I am also dropping the JVMTypeToken alias i_2. The Function1 alias l_2 there probably needs its own look later. The rename is purely nominal, so the existing compile and DI resolution tests should keep passing unchanged.